In the move operation of MemFieldListOps, the local that holds the element being relocated is named `temp`. That name hides its role when reading the shifting loop. It should be named for what it is, the element being moved, so the method reads clearly. Behaviour must not change.

The move routine reads the element at `from` into a local, shifts each element between `from` and `to` one step toward `from`, writes the saved element at `to`, and then stores the list back on the owner under `mName`. The comment above it already explains this with the [a,b,c,d] example. The local is called `temp`, which says only that it is short-lived. It does not say that this value is the item the caller asked to move. Renaming it to `moved` makes the final `list.set(to, ...)` read plainly as "put the moved item at its destination".

This is a pure rename inside one method. The `delta` computation, the loop bounds, the cast to DbxAtom and the point where a bad `from` throws in `get()` all stay as they are. No other code refers to this local, so nothing else needs touching. Existing move tests, such as the from=1, to=3 case giving [a,c,d,b], should keep passing unchanged.